The BLE device service is hard to maintain because it talks to the Bluetooth layer through opaque one-letter classes and methods, and it extends an unrelated base class it does not seem to use. It also repeats, inline, the logic that works out which devices are still connected before deciding whether to reconnect. It should use the readable BLE client API, with named callbacks, manager calls and device accessors. Connect, fail, success and disconnect behaviour, auto-reconnect, and session reset must stay exactly the same, so that the connector code and the tests can rely on one shared API.

Right now DeviceService2 extends androidx.datastore.preferences.protobuf.m_2. Its connection callback is a y7.b_2 that overrides d, a, b and c. Going by what each body logs, those are start-connect, connect-fail, connect-success and disconnected. The manager is a w7.a_2, and its method names are just as opaque. f gates on Bluetooth being enabled and g on it being supported. b(address, callback) starts a connection, i(...) reads a characteristic, e(app) initialises, and the field b is logged during init, which looks like the adapter. Devices are z7.b_2, and their field a holds the BluetoothDevice. The logging goes through BleLog. None of these names tells a reader what the call does, and the same names appear in DeviceConnector and the view model.

The fix is to map every opaque name onto the named API. The callback becomes blecallback.GattCallback with onStartConnect, onConnectFail, onConnectSuccess and onDisconnected. The manager becomes bleclient.BleManager, using isBluetoothEnabled, isBluetoothSupported, connect, read, init, bluetoothAdapter and the Holder.instance singleton. The device type becomes bledata.BleDevice, read through getDevice(). dataStore becomes device.DeviceData, logging moves to AppLog, and two fields get the names their classes now use: TimeUtil.lastTimestamp and audioRecorder.focusListener. I am also dropping the superclass. No override or inherited member in this class depends on it, but I still need to confirm that no caller uses DeviceService2 as that type.

The most important change is in connectIfAbsent. Today it reaches into manager.d, a pool, and synchronises on it three times, re-entering the monitor. It copies and sorts the values with x7.c_2, then asks getConnectionState(device, 7) for each entry. Any entry that does not return 2 gets removed, and an entry with no device counts as state 0. After that it takes a fresh sorted snapshot and collects the device of each remaining entry. I could keep that block and only rename things, but it belongs in the manager, and getAllConnectedDevice is the natural home for it. I will call that method and only do the address comparison here.

Before relying on getAllConnectedDevice, I need to check two things. First, it must prune entries whose GATT state is not connected in the same way. If it does not, a dropped link would look present and auto-reconnect would quietly stop. Second, when the pool is null the old code left connectedDevices as null. The iteration would then have thrown, so the manager should hand back an empty list in that case.

Everything else has to keep its current ordering. SessionState.bleConnection is still set before the listener hears ConnectSuccess. The device-name read still targets the Generic Access service 00001800 and characteristic 00002a00. connecting is still cleared before every retry. The fail path still sleeps 5 s when Bluetooth is off, then retries through connectIfAbsent. The disconnect path still resets session state only when autoConnect is false, and now zeroes TimeUtil.lastTimestamp there. The same renames touch DeviceConnector, the view model's imports and its initialisation checks, and the TimeUtil and recorder classes, so they all need to change together.

A Robolectric test that acts as the peer through Bluetooth shadows should cover the following. Start-connect reports ConnectStart for deviceAddress. On success, the session holds the device before the listener sees ConnectSuccess, and a read of 0x2a00 follows. connectIfAbsent issues no connect when the device's address is in the connected list, and does issue one when the device is absent and autoConnect is on. A disconnect with autoConnect off clears the session samples and resets lastTimestamp.